The priority badge gets its flag icon from a backup-dialog helper. Several other screens likewise pull icons out of unrelated feature code. The badge should show the standard Material "Flag" icon, so that icons come from the shared icon set and not from helpers in other features.

Right now `PriorityBadgeContent` calls `BackupDialogsKt.getFlagIcon()` to get the `ImageVector` it draws. That ties the priority badge to the backup UI code for nothing more than an icon. The same thing happens in other places. The subtask inbox row calls `getReminderStore()`, the archive block calls `archiveIcon()`, and the task editor's status and date rows call `ScreenSupport.statusIcon()` and `TodoHelpers.dateIcon()`. The fix is to point each of these at the Material icons library directly. Here that means `FlagKt.getFlag()` from the filled set, and the import changes to match. Keeping a project wrapper around the icon would only leave the cross-feature dependency in place under a new name.

The colouring does not change. The background is still onSurface at 0.12 alpha from `LocalColorScheme`, and the tint is still full onSurface. The replaceable group key also stays the same. I need to check whether anything else still uses `getFlagIcon` before I delete it. A simple check, such as a screenshot or a comparison of `ImageVector` names, should confirm the badge renders the Material filled Flag.